The sliding main menu offers no way to open the local forum ("同城圈") or the nickname screen ("设置昵称"). Both screens exist, but users cannot reach them from the launcher menu, so they cannot browse the city forum or set a nickname. Add these two entries to the menu.

SlidingMainActivity builds its menu from a series of add(label, Runnable) calls, and each Runnable starts a target activity. Numbered placeholder comments such as #13, #14 and #15 mark the free slots. The forum and nickname screens have their own activities, ForumMainAreaActivity and UserInfoCompleteNameActivity, but nothing in this menu launches them. I'll add two entries after #13 and keep to the existing add/Runnable pattern rather than adding a new navigation mechanism. I'll use fully qualified class names so the import block stays as it is.

The forum activity needs a forum id passed as EXTRA_TAG_FORUM_MODEL. Since the menu has no particular forum in mind, I'll pass ForumMainAreaActivity.DEFAULT_FORUM_ID, and I still need to check that this constant exists and is public. The nickname screen needs no extra here. It probably treats a missing "content" as empty, but I should confirm that. The screen tests can cover opening the forum by fid and the 1–10 character nickname rule, including the "用户名必须为1~10个字之内" toast.